The frame writer's API calls its per-frame value "progress", but it is really the animation time in seconds, as the doc comment already says. The name suggests a 0–1 fraction and misleads callers. Rename it throughout so the name matches what it holds.

FrameWriter keeps a float named progress, set through setProgress. The doc comment on that setter already calls it the animation time of the next frame in seconds. renderFrame passes it straight to renderer.drawFrame. The exporter computes it as frameIndex divided by videoFrameRate, so at 30 fps frame 60 gives 2.0, not a fraction. "progress" invites someone to clamp or normalise it, or to pass something like frameIndex / frameCount. I could fix this by only clarifying the comment, but the name is what callers see, so I'm renaming the field and setter to animationTime / setAnimationTime, which fits with the existing frameTime / setFrameTime pair.

This is a pure rename with no change in behaviour. The value drawFrame receives and the presentation time handling stay as they are. The only caller I know of is the loop in MediaExporter, which has to switch to the new setter. I should search for any other setProgress callers before removing it. Whether drawFrame's own parameter name says seconds still needs a look. A test only needs to confirm that a given frame still renders with the same time value as before.